When a plan is opened from the route list after the list has been sorted, the details screen can show the wrong route. The steps and map belong to a different plan than the one tapped, because the list's order no longer matches the order of the stored routes. Opening any plan, in any sort order, should show the route that plan was actually built from, so the details match the row the user chose.

Right now, when RouteInformation is not opened from the main console, it sets routeIndex to RouteList.sortMode and takes routes from app.getItems(). That index counts positions in RouteList's sorted plan list. The Route objects, though, stay in the order RouteQueryTask produced them. Once sorting moves a plan, the index points at some other Route. I could make RouteList pass the real route position, or reorder the stored items whenever it sorts. Both would change RouteList, and anything else that relies on the order of app.getItems() would need checking. Finding the match here keeps the fix local: routeData already holds the plan's legs, so I can identify the Route it came from.

I'll add a helper, isRouteOf(Route), and loop over routes, setting routeIndex to each index that matches. It assumes walking and bus steps alternate, so the bus steps sit at odd positions. The first check is that (getStepCount() - 1) / 2 equals the number of legs in routeData.getRoutes(). Then each bus step is cast to BusSegment and compared with its StationInfo. Its line name, with "--" replaced by "-", must equal the leg's name, and its boarding stop must equal the leg's code. If nothing matches, routeIndex keeps the sortMode value as before. If two routes match, the last one wins, which is fine because they would show the same legs. A test should sort the list so its order differs from the query order, open a plan, and check that the steps and map belong to that plan.